The collage filter, along with the other special filters, depends on a native engine library that is not available in this environment. Any call into its native methods therefore fails with a link error, and nothing that touches these classes can be built up, run or tested here. The filter should load and answer every native entry point the way an engine with no output would: zero, false, null or no effect. Method signatures and calling code stay as they are, so the rest of the project can use and exercise these classes without the library.

Today every engine-facing method in MTIKCollageFilter is declared native. That covers nCreate, the visible-rect and scale-factor getters and setters, canvas count and ratio, entering and exiting editing, nGetImagesFromCanvas, the animation queries, and adding and deleting canvases. The Java class supplies no body for any of them. Without the engine library loaded, the first call into any of them throws, so even constructing a collage filter through nCreate cannot succeed here.

I want each of these to become an ordinary private Java method with the same name, parameters and return type. Primitive-returning methods return 0 or false, object-returning ones return null, and void ones do nothing. Keeping the signatures identical means no caller in the class has to change. Each public method still calls the same private one and just gets a neutral answer. I could instead introduce an interface for the engine and inject an empty implementation, or rely on a mocking framework in tests. Both reach much further than needed. The interface would touch every constructor and call site, and mocking only helps inside tests, not in ordinary use in this environment. Filling in the bodies in place is the smallest change that makes the class usable. A short comment at the top of the file should say that these methods deliberately answer as an engine without output would.

The neutral values have consequences that I need to check in the callers. nCreate returns 0, so the filter ends up with a native instance of 0. Anything that treats 0 as "not created" may take a different branch. nGetVisibleRect, nGetImagesFromCanvas and nGetLocateStatusWhenCanvasChange now return null, and public wrappers that dereference or iterate those results without a check would fail in a new way. nGetCanvasRatio returning 0 could matter if something divides by it. The completion callbacks passed to nEnterEditing, nExitEditing, nTouchUpAndCanvasChangeIfNeed and nForceEndAnimation are never invoked. Any code that waits on them probably never proceeds, and that still needs a look. nIsAnimating returning false at least means nothing waits on an animation that will never end.

This is not confined to one class. The same treatment is needed for MTIKCollageOverlayFilter, MTIKCollageMaskStickerFilter, MTIKScanEffectFilter and MTIKPuzzleFilter, and likely for other filter classes. MTIKPuzzleFilter has a few cases that differ from the rest. nParseAIGCInfo is static and must stay static. nChangeCutoutModeInFreeMode is public, so its visibility must not change. Some methods there take array parameters written in the C style. Whether these classes, or a shared base, try to load the library in a static initializer is a separate question I still need to check. If they do, removing the native declarations alone would not stop construction from failing.

The values chosen per return type should be consistent across every file. That lets callers learn one rule: numbers are 0, booleans are false, and objects and arrays are null. I will not return empty arrays or default RectF objects. That would look like real engine output, and a caller could mistake it for an engine that ran and found nothing.

A test should pin down that a collage filter can be created and its public methods called with no link error. It should also confirm that the count, ratio and scale-factor getters return 0, that the animation query returns false, and that the rect, image and locate-status getters return null. A second check should confirm that the callbacks passed to the editing and animation methods are not called. That way any later change that starts invoking them, or changes these defaults, shows up on purpose rather than by accident.